During a memory boost, the animation should show each app the user chose, one after another, with a running count such as "1/2 apps" and then "2/2 apps". Today it only shows the first app, so a multi-app boost looks as if it handled a single app. The finish page should then report all the chosen apps.

Right now, once the boost animation starts, the code copies the selectedApps values into selectedAppList and calls showAppIcon(appIcon, textView, 0) once. Nothing ever reaches index 1 or higher, so only the first app's icon and count appear while the animation runs for 3.5 s. I could make each showAppIcon call schedule the next one. But I want the icons tied to the same 3.5 s window as the later clean-and-finish step, so I will schedule every index at the start. Each index gets AsyncExecutor.postDelayed with a delay of 3500L * i / selectedAppList.size(). Index 0 runs immediately, and the last one lands before 3.5 s. The long multiply keeps the arithmetic out of int range trouble.

The Runnables capture appIcon, textView and the index, so those locals become final. Each one checks isFinishing() so no views are touched after the activity is closing. An empty list just schedules nothing. The order follows HashMap iteration, not the order the user picked. So the test selects two apps and waits for "1/2 apps" and then "2/2 apps". It checks that boosted reads "2  apps" and that getBoostSaveApps is 2. It accepts either package as the last one stopped.